When a note is opened from its intent to make a widget, the app keeps re-saving the widget and re-asking the launcher to pin it every time that note changes, for as long as the activity is alive. The widget list can also end up with several entries for the same widget id. Each tap should save and request a pin exactly once, and each widget id should have one stored entry.

Right now, when `NOTEID` comes in through the arguments, I observe `noteViewModel.observeNoteById` with `requireActivity()` as the owner. Every later non-null emission calls `AppUtils.setIsReady(true)` and `createWidgetFromNote` again. That observer outlives the fragment's view, and it stacks up if the view is recreated. To fix it, I keep a reference to the LiveData, observe it with `viewLifecycleOwner`, and call `removeObservers(viewLifecycleOwner)` on the first non-null note. Only swapping the owner would not be enough, because edits to the note would still trigger a save and pin request while the view is alive. Null emissions leave the observer in place, so it still waits for the note to load.

In the save path, `widgetsList.add(widgetInfo)` appends without dropping older entries for the same `widgetId`. The comment there says the preset path does drop them. I match that by doing `removeAll` on `widgetId` before adding. Tests should check two things: editing the note after the first emission causes no second save or pin request, and saving twice for one id leaves a single entry in `MySharedPreferences`.